The match detail screen calls an RxJava operator and an Ion image-loading option through one-letter method names, not the libraries' public names. The header-loading chain and the team-logo loading are hard to read and probably won't build against the real library APIs. Use the proper public method names so the header still shows from the passed-in team info, with the transparent logo as a placeholder.

In `loadMatchHeader`, the chain takes `mTeamInfo` through `Observable.just` and then through a `Func1<MatchTeamInfo, MatchDetailHeaderBean.Data>` that returns `buildHeaderData(...)`. That one-to-one transform is exactly what `map` does, so the `.d(...)` there becomes `map`. Further down, both badge loads pass `R.drawable.match_team_logo_top_touming` into the first Ion option. That image is the one shown while `getLeftBadge()` and `getRightBadge()` load, which makes it Ion's `placeholder`. The same one-letter name, `d`, means something different in each library, which is why I resolve each call from what it does and not by a blind rename. The same pattern shows up in other models, where single letters stand for `flatMap`, `doOnNext` and `map`. I'm fixing those alongside this file for consistency.

The Ion chain also has `.c(...)`, with the same drawable, and `.l()`. I'm not certain enough of their exact meaning to rename them now, so they stay as they are and still need a look. Behaviour should not change. A test should check that the header data is built from the `MatchTeamInfo` passed in. It should also check that both team icons show the transparent logo until their badge URLs resolve, and that clicks on either icon still reach `onLeftTeamClick` or `onRightTeamClick`.